The method names on the main data service don't say what the methods do. loadSettings fetches the vendor's product list, loadProfile reads cached products, loadBalance gets day totals, and loadMainData loads the vendor. The two product state events are named ProductNetworkError and ProductNetworkFailure, as if they were error states, but they are ordinary load requests. Anyone reading the view model or activity is misled about what each call fetches. The names should describe what each load does, with no change in behaviour.

In the repository, loadSettings builds a ProductNetworkFetcher against ApiClient.topiliService and falls back to the current user's cached products. loadProfile does a safeCacheCall over products tagged with the signed-in userName. loadBalance calls the web service for what are really day totals. loadMainData loads the vendor. None of these names matches its body. The view model adds to the confusion by sending MainMessage.ProductNetworkError to loadSettings and ProductNetworkFailure to loadProfile, even though both classes' own getMessage strings say they are "Product list" and "Cached product list" requests.

I am renaming without merging or splitting anything, so each method body stays as it is. The new names are loadProducts, loadCachedProducts, loadDayTotals and loadVendor. The events become ProductMessage and CachedProductMessage. Their getMessage strings stay unchanged because they already read correctly. The MainService interface, the repository overrides, the view model's when branches, and MainActivity's imports and its two uses under the "getProduct" key all have to move together, or the build breaks. Some comments also need fixing: the insert comment in the save path mentions "loadSettings", and the doc on the fetcher method calls itself "Settings". Both should name the product load instead.

I am not touching the unrelated oddities. webService is still reassigned from ApiClient.topiliService in loadVendor, loadDayTotals and loadProducts, and the !! on sessionManager.user throws with no user. Any other callers of the old names, such as other implementations of MainService or tests, still need a search. A test should confirm that each MainMessage subtype reaches the repository method of matching purpose. In particular, CachedProductMessage must hit the cache-only path and ProductMessage the network-then-cache path.